The editor fragment no longer builds against the current helper and library APIs. The image-crop setup calls a color helper and a uCrop option method that other screens, such as the background list, no longer use. The font loading for the editor's bold and regular typefaces also goes through a loader that is out of step with the rest of the project. The editor should compile again, crop screens should keep the accent-colored toolbar, status bar and active controls, and the editor text should keep its Azo Sans fonts.

Right now the crop builder in this fragment takes its colors from ColorHelper.getColor and sets the active-control color with setActiveControlsWidgetColor. The background list fragment already uses ColorUtils.getColor, and that fragment is also moving to setActiveWidgetColor. So this file falls out of line with the shared helper and the uCrop options API, probably because of a library or helper rename elsewhere. I'll switch all four color calls to ColorUtils.getColor and use setActiveWidgetColor. The colors stay the same: colorAccent for the toolbar, the status bar and the active widget, and color_app_font_secondary for the toolbar widgets. Compression quality, the bottom controls and free-style cropping keep their current settings.

For fonts, the code loads boldFont and regularFont through FontLoader.getFont when AppUtils3.isActivityAlive(activity) holds. I'll use androidx ResourcesCompat.getFont directly instead of keeping a private wrapper, and that needs the ResourcesCompat import. One thing to keep in mind is that ResourcesCompat.getFont can throw Resources.NotFoundException if the font resource is missing. The R.font.azo_sans_medium and R.font.azo_sans_regular resources still need a check. The activity-alive guard stays in place, so a detached fragment still skips font loading.

The subeditor is also moving to renamed sticker and bitmap helpers, so I should grep for any remaining ColorHelper, FontLoader and setActiveControlsWidgetColor callers. To test, I'd check that the crop activity opens with the accent toolbar and status bar and tinted active controls. I'd also confirm that both typefaces come back non-null on a live activity.